In InputEvent.toProtocolLine, the local that holds the protocol string is called toString. That reads like the Object method and hides what the variable holds. Rename it so the name says what it is, matching the clearer local and parameter names being adopted elsewhere. The output must stay exactly as it is.

toProtocolLine switches on the enum constant. KDMSMOVE builds a point-move line with x and y. KDMSCLICK builds a bare point line. Every other constant, which means the arrow keys, builds a key-click line with keyCode. Each case assigns a local named toString, and the method returns it at the end. That name wrongly suggests a call to Object.toString, when the value is really one protocol line. I'll rename it to line. It is the same kind of cleanup as obj becoming json in DeviceInfoParser, paramView becoming view in GuideDismissListener, and nc becoming other in DeviceInfo.equals.

I'll keep the switch with a single return at the end, not returning from inside each case. That keeps the change to a rename only. Nothing outside the method uses the local, so no other code has to change. A test should pin the exact strings, including the trailing \r\n. For example, an arrow key such as KDKBUP should still give "[K,0,19]\r\n", as the comment says.